The required-field checks in the builder's build() are split into two separate blocks that test the same debug flag, one negated. That makes it hard to see which rules apply in which mode. The checks should read as one clear debug-or-not decision, with the same validation behaviour as today.

Right now build() first runs a block guarded by !Intrinsics.areEqual(this.debug, Boolean.valueOf(true)). That block rejects a null context or a null appName. A second block, guarded by the positive form of the same test, requires context to be an Application and deviceId to be non-empty. The two conditions are exact complements. A null or false debug fails the equality check in both places, so exactly one block ever runs. Evaluating the flag twice only hides that the rules belong to mutually exclusive modes.

I fold the non-debug checks into an else branch of the existing debug test. I don't reorder them, and their messages stay as they are. This is a pure restructuring. The order inside each mode is unchanged, and only one mode's checks can fire, so callers see the same exceptions as before.

Tests should pin this down. With debug left null or set to false, a missing context throws "context must not be null", and a missing appName throws "appName must not be null". With debug true, a non-Application context throws "context must be Application", and an empty deviceId throws "deviceId must not be null". A null debug should behave exactly like false.